On the endpoint search screen, a rotation or any other recreation breaks the Back key. It no longer steps back through the web pages and closes the screen instead. Separately, pressing any key other than Back closes the screen. After recreation, Back should still walk the page history and close only when no history is left. Other keys should leave the screen open.

Today EndpointSearchActivity creates and assigns its `fragment` field only when `savedInstanceState` is null. After recreation the fragment manager restores the fragment, but the field stays null. So `onKeyDown` finds no web view, skips the history check, and finishes. Also, `onKeyDown` calls `finish()` unconditionally after that check, so volume or any other key closes the activity too. For the first bug, I could use a retained fragment or look up the fragment on every key press. The simplest fix matches the creation branch: in the else branch, take the restored fragment from `findFragmentById(R.id.endpoint_search_container)`. EndpointDetailActivity has the same null-field problem, and I fix it the same way there.

For the key handling, I guard `finish()` with a `KEYCODE_BACK` check and still return `super.onKeyDown`, so other keys get their normal handling. I also update the comments that describe the old behaviour. The test should build the search activity, recreate it, and give the web view history. Back should then call goBack without finishing. A non-Back key should not finish. Back with no history should finish.